When loading the mosque list on the Bazar Ramadan Jom Masjid screen fails, only a brief "Load Error" toast appears. The pull-to-refresh spinner keeps spinning and the screen never leaves its loading state. A failed load should end the spinner and show the error state over the list, and pulling to retry should still work.

Right now the error callback of the subscription prints the stack trace and shows a short "Load Error" toast, and that is all it does. The old comment even says handleNext is not called. So nothing on the success path runs. mSwipeContainer probably stays refreshing and the progress view stays up, and the user gets stuck on a spinner with no way to tell that the load failed once the toast fades.

I keep the toast and then reset the UI in the error handler myself. I stop the swipe refresh, keep the content (the swipe container) visible, hide the progress and show the error view. I do not route failures through handleNext, because that path expects data. The content has to stay visible so a pull-to-refresh can retry. I still need to check what the boolean arguments of the base-class visibility helpers mean. A test should make the load fail and then check that refreshing is false, the error view is shown, progress is hidden, and a pull starts a new load.